The data-binding classes override a method named only `m()`. It resets each binding's dirty flags so that the next pass rebinds everything. The name says nothing about what it does, so readers keep having to look up what it means. It should carry a clear, descriptive name across every binding class.

In each binding class, `m()` sets the dirty flags inside a synchronized block to one class-specific value. In ProductStatusBinding that value is 2048. Its constructor calls `m()` right after `r(v)`. The constructor comment explains that 2048 appears in every field mask, so the first binding pass still binds everything. I am renaming it to `invalidateAll()`, which is what it actually does. The alternative is to leave `m()` and add a comment at each site, but that would not help callers, who see only the bare name.

The method is an override, so the rename has to be made in the shared base class at the same time as in every subclass. Otherwise the `@Override` annotations stop compiling. Every internal caller, such as the ProductStatusBinding constructor, must switch to the new name, and the comment that mentions `m()` needs updating too. Any other callers outside these classes still need to be checked. The behaviour does not change. A test should confirm that a freshly constructed binding, after `invalidateAll()`, has 2048 as its dirty flags and rebinds every field on the first pass.